Following a link to /go/selectcity inside the Go pages leads nowhere today, because the router's "go" group has no entry for that path. The Go city picker page should open from that link, show the hot cities and then the other cities, and return the tapped city to the caller. Other pages depend on this to let users choose a city.

The "go" route group maps paths to pages through atlas.put calls with RouteMeta.build. It holds entries such as /go/detailWebViewController, the /go/main fragment and /go/personal, but nothing for /go/selectcity. So a link to that path resolves to no target. The city page itself, SelectCityActivity in cn.belvivo.cccx_go.pages.main.city, is being added along with its presenter and contract. Without a route, though, nothing reachable by path can open it. I add an ACTIVITY entry in the group "go" that points at that class. It declares no parameter map, so it takes null the same way /go/main does, and it uses the same -1 and -2147483648 values the neighbouring entries use. I place it next to /go/main under the part dl comment, where it belongs.

The page's data comes from the backend, and the result goes back to the caller through the "city_data" extra with RESULT_OK. The route only has to get the link to the activity. A test should open /go/selectcity by link and check three things: the hot grid shows 杭州, 金华 and 上海 in one row, the other cities 宁波 and 温州 appear under a visible title, and tapping 金华 finishes the page with RESULT_OK and city code 0579.